When a masked password field cannot be decrypted, for example because the passcode is wrong, the outbound policy only logs the problem and carries on. The field ends up empty and the request goes out anyway. The policy should instead fail with a fault and leave the masked value as it was.

Today decryptMaskedField reads the masked value, calls _decryptor.decrypt with the passcode and writes the result back with setTextContent. Any exception is caught, logged with _log.severe, printed and swallowed. When the passcode is wrong, decrypt probably returns null rather than throwing. setTextContent(null) then clears the node, which is why the current test expects an empty string. The caller never learns that anything went wrong.

I'll add a throws SOAPException clause to the method. Inside the try, a null result becomes an IllegalArgumentException, thrown before setTextContent, so the node keeps its masked text. The catch block still logs, and it rethrows the exception as a SOAPException that keeps the cause. This covers both real decryption exceptions and the null case in one place. I still need to check that callers propagate the SOAPException and turn it into a fault result. The test should assert status 1, a non-null fault and an unchanged masked value.